The RMI callback client uses a one-letter local, `h`, for the decoded URL prefix when it binds and unbinds its callback in the local registry. That makes the registry URL hard to follow. The variable should be renamed to say what it holds, with no change in behavior.

In both the unbind path and the rebind path of `APCommunicateCallbackClient`, when `useLocalRegistry` is set, the code decodes a string into a local called `h` and joins it with the port and the binding name to form the registry URL passed to `Naming.unbind` or `Naming.rebind`. The name `h` says nothing about its role; it is the leading part of that URL. Sibling classes are getting the same kind of renaming, for example their lookup strings become `url`, so I'm naming this one `urlPrefix`. It holds only the prefix, not the whole URL.

This is a pure rename. The decode call, the concatenation order, the `instanceCount` and `count` early returns, and the exceptions all stay exactly as they are, so there are no new edge cases. Nothing outside the method sees the local, so no other code has to change. Existing tests that bind and unbind a callback through the local registry should pass unchanged, and that is what a test should confirm.